When turning Smart Energy on or off for a device fails, for example because there is no network, the screen still shows the new setting as if it had been applied. Nothing tells the user that the request failed. The switch should go back to the device's real previous state, and the user should see a clear "internet not available" error so they know the change did not happen.

Today `setUsesSmartEnergy` writes the requested `usesSmartEnergy` value into the first output's `ipxDataJSON` in the device cache before the request goes out. The success and failure callbacks then do the same thing: `showBusy(false)` and `updateUI()`. On failure the cache keeps the optimistic value, so `updateUI()` shows a state the device never received, and the user is not told anything. I will read `usesSmartEnergy()` at the start of the method, before the write, and keep that value as the one to restore.

In the failure callback I will put the saved value back into the cached `ipxDataJSON`, then call `DataManager.saveCurrent` on the device cache. That call probably persists the cache, so the wrong value should not come back later. I will then show a popup through `App.getInstance().getInfoManager().showPopupCross` with `R.string.errorInternetNotAvailable`, and finally refresh the UI. That needs an import of `App`. I will restore the exact earlier value rather than negate the argument, because a repeated or redundant toggle would otherwise land on the wrong state. One edge case needs a look. When the output had no `ipxDataJSON`, the method starts from a fresh object, and I still need to check that this object is stored back into the cache. If it is not, the rollback's `getIpxDataJSON()` could return null.

A test should force the request to fail and then check three things: `usesSmartEnergy()` returns its earlier value, the error popup appears, and a successful request still keeps the new value.